The presenters choose the toast style by passing a bare number to makeToast: 1, 2, 3 or 4. A reader cannot tell from a call site whether a message will appear as success, information, warning or error without looking up how makeToast reads the number. That makes it easy to pick the wrong style and hard to review. I want every toast call to state its type by name, consistently across the app's presenters. Every message must look exactly as it does today, so no user notices a change.

In this presenter every feedback message goes through view.showToast(makeToast(n, text)), where n is a small integer literal. Going by the messages paired with each number, 1 is used for successes such as "Invoice Generated Successfully!" and the printer-connected string. 2 goes with informational outcomes such as "Ordered SKUs are not available in Inventory!", "Order already synced!" and "Invalid format!". 4 goes with failures: something_went_wrong, could_not_connect_to_printer, and the two printer_response and printer_reply messages in onPrinterReply. The DailySummary and DeliverymanShopClosed presenters also use 3, for things like a failed summary response, the no-network message and a missing comment, which reads as a warning.

The problem is readability and consistency, not behaviour. The number carries meaning that only makeToast knows. A reviewer seeing makeToast(2, "Order already synced!") has to remember that 2 means info, and nothing stops someone from typing 3 where 4 was meant. The same literals are repeated across several presenters, so a fix in one place does not help the others.

I'll introduce named integer constants in CommonConstants: TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR, holding 1, 2, 3 and 4. Then I'll replace each literal with the matching name. I considered an enum or sealed class for the toast type, which would make invalid values impossible. But that changes makeToast's parameter type and forces every caller and the implementation to move at once. Plain constants keep makeToast's signature as it is, so the sweep stays purely mechanical. CommonConstants already lives in the common package next to BluetoothPrinter and GsonParser, which is a natural home. Each presenter just needs the import; it is probably already present in some files, such as DailySummaryPresenter, which uses the constants without a new import.

The important edge case is that the values must match the old literals exactly. makeToast presumably branches on the integer, so any mismatch would silently restyle messages. I'll map each call by its literal, not by what the message "ought" to be. For example, both printer-reply toasts stay at the error value, and "Invalid format!" stays at the info value, so the visible result is unchanged. The control flow around these calls stays untouched. That includes the early return after success in the offline path, the -5 and -2 branches with their exit and data deletion, and the catch for InvalidInvoiceFormatException.

Beyond this presenter, the same replacement has to happen wherever makeToast is called with a literal: InvoicePreviewPresenter, DailySummaryPresenter, DeliverymanShopClosedPresenter, and probably other presenters I still need to search for. A project-wide search for "makeToast(" followed by a digit should find the rest. It would also be worth checking whether makeToast itself compares against literals internally, and switching those comparisons to the same constants so both ends agree.

For tests, the key thing to pin down is that TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR equal 1, 2, 3 and 4. A presenter test with a mocked view can also check specific cases. The offline success path should hand showToast a toast built with the success type. The -2 response code should use the info type. A printer connection error should use the error type. That guards against a mis-mapped replacement.